In the storyline message view, Arabic (ar_SA) users often do not get the right-to-left layout. The title stays start-aligned and the arrow is not mirrored, because the language check only matches when the language string is the very same object. The RTL layout should apply whenever the language is ar_SA, wherever that value comes from.

In CSMessageStorylineView, both the title layout params and the arrow layout params are chosen by testing Constant.language == "ar_SA". The existing comment admits this is a reference comparison. It only succeeds when Constant.language holds the same interned instance as the literal. A value built at runtime, for example from a locale or from preferences, probably fails the test even when its text is "ar_SA". Such users then get the LTR branch: START gravity on the title, and an arrow that is not placed at TOP | START and not flipped with setScaleX(-1).

I'll switch both checks to "ar_SA".equals(Constant.language). Putting the literal first also keeps a null language from throwing; it just falls to the LTR branch. I'll update the comment so it no longer describes a reference comparison. The check appears twice, so both places need the same fix. A test should set Constant.language to a freshly built "ar_SA" string and confirm END gravity on the title and scaleX of -1 on the arrow, then confirm a null or other language gets the start-aligned, unflipped layout.